The history-browser delete source, like the other repository code, calls RxJava and Realm through short opaque names such as c0, a0, Realm.N0 and K0. The behaviour is fine, but nobody can read, review or maintain it. It should use the libraries' real public names, so the code is understandable and fits the rest of the project.

Today DeleteEntrySource implements c0<HistoryEntry> and overrides a(a0<HistoryEntry>). Inside that method it opens a Realm with Realm.N0 on the application's configuration and runs a DeleteEntryTransaction through K0. It then emits the entry it was given and closes the Realm on both paths. From the way HistoryRepository uses these names (z.e(...) wrapping the source, onSuccess and onError on the emitter, a transaction passed to K0), I read them as Single.create, SingleOnSubscribe, SingleEmitter, Realm.getInstance and executeTransaction. I rename to those public APIs and change the imports from i.a.* to io.reactivex.*. Nothing else moves: the try/catch structure, the emitted value and the close-in-finally all stay as they are.

This has to land together with HistoryRepository, which builds this source through Single.create. BookmarkRepository and HistoryDao get the same renaming, and the other callers of the old names probably still need a look. A test should check that deleteEntry emits the same entry it was passed and that the row is gone afterwards. It should also check that a failing transaction surfaces as onError.